In HeadsetProfile, and in A2dpProfile as well, the field that holds the LocalBluetoothAdapter is called profileManager. The name is misleading. The object is the local adapter. It is passed to cachedDeviceManager.addDevice, used for closeProxy, and checked for null, and none of that is managing profiles. Anyone reading the connect logic or the finalizer could mistake it for a different component. The field should be named after what it actually holds, and the two profile classes should use the same name. Behaviour must not change at all.

HeadsetProfile keeps a public final LocalBluetoothAdapter field named profileManager, which the constructor sets from its localBluetoothAdapter argument. The field is used in three places. The service listener passes it to cachedDeviceManager.addDevice when a connected device is missing from the cache. The connect path calls getClass() on it, and the nearby comment explains that this throws a NullPointerException if the field is null. finalize() calls closeProxy(1, headset) on it and then clears headset. The type is always the adapter, so the name profileManager describes something the field is not. A2dpProfile has the same field with the same wrong name, and there it is also used to request the proxy in the constructor.

I am renaming the field to localAdapter in both classes rather than changing the type or adding a getter. The field is public and final. Renaming keeps it that way, and the only effect is on readability. In A2dpProfile the constructor parameter also carries the old name, so I am renaming it too. Otherwise the assignment would read localAdapter = profileManager, which brings back the confusion.

The rename has to reach every use. In HeadsetProfile that means the anonymous listener's addDevice call, the getClass() null check together with its comment, the closeProxy call in finalize, and the constructor assignment. In A2dpProfile it means requestProfileProxy, closeProxy, and the listener's addDevice. Because the field is public, other code may read profileManager directly on either class. I still need to search the project for such references, because any I miss will stop compiling. That at least makes missed spots easy to find. Reflection or string-based access would not show up that way, so that probably deserves a quick look as well.

No logic is touched. The device limit, the connection-state arrays, the profile ids passed to closeProxy, and the null-tolerance of the proxy field all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Constructing HeadsetProfile with a mock adapter should store the same instance in localAdapter. finalize with a non-null headset should call closeProxy(1, headset) on that adapter and then null the headset. A connected device absent from the cache should be added through addDevice with that adapter.